When a user narrows the frame selection and starts posture analysis, the pose and coaching analysis still run on the middle of all extracted frames, not on the frames the user chose. The analysis should use the user's selection, so the result matches what they picked.

Right now startAnalysis only checks that selectedFramesForAnalysis is non-empty. analyzePose and the coaching step both take extractedFrames[extractedFrames.size / 2], and the preview on the results screen does the same. So the selection is ignored. If someone clears everything and picks only frame 2, the result is still stored under the middle frame's analysisId. I'll derive one index on PostureAnalysisState: the middle of the sorted selected indices, falling back to the middle of all frames when nothing is selected. Both analysis paths and the screen preview will read it, so the pose result, the coaching result and the preview image stay on the same frame, and the pose and coaching results share one analysisId.

The selection has to be sorted because it is a set, which has no order. For an even count, size / 2 takes the upper of the two middle items. The test should clear all frames, select only "프레임 2", run the analysis, and then check that the saved analysis for extractedFrameAnalysisIds[1] has a movenetResult.